The freezing-fund page listener implements the pager's page-change interface through short, opaque member names (`ViewPager.e`, `a`, `b`). That does not match the support library's published API. It should implement the standard page-change listener so the tab radios stay in sync with the selected page and the project compiles against the real library.

Today `FreezingFundPageListener` implements `ViewPager.e` and overrides two overloads named `a` and one named `b`. Only the single-int `a` does any work: it switches on the position to check the radio for pages 0, 1 and 2. The other two are empty. With the real support library, `ViewPager.OnPageChangeListener` declares `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, so the current names probably don't resolve. Renaming to those three keeps the overload roles: three args maps to scrolled, one int to selected, and the state callback becomes `onPageScrollStateChanged`.

I'll keep the class and its body as they are rather than collapse it into a `SimpleOnPageChangeListener`. A pure rename is lower risk and mirrors what `EarningPageChangeListener` gets. `FreezingFundActivity` must register the listener with `addOnPageChangeListener` instead of `a`. Its tab listener names must match the `FreezingFundTabListener0` to `2` that the comment refers to. A test should swipe to each of the three pages and assert the matching radio gets checked.